The UI test classes each carry their own copy of the same editor setup: start the phone once, load a 40 x 30 test pattern, set a white pen at full alpha, show the editor, and offer small helpers to read the current picture's pixel and the pattern's pixel. The right-menu tests repeat all of this word for word, and form-filling code is copied between classes too. Every copy has to be edited whenever the setup changes. The right-menu tests should get this setup and these helpers from one shared place and behave exactly as they do now.

RightMenuTest holds a static `op` and `pattern`. A `@BeforeClass` starts the phone, and a `@Before` resets `op.image_handled` to a fresh `Phone.pattern(40, 30)`, sets the pen to white at alpha 255, shows `op` and syncs. It also defines `at` and `was` for pixel reads. ToolsTest has the same block character for character, and FileTest has a close variant. Its tests also type values into forms through a bare `fill(...)` that is not defined in this class and probably comes from another test class. That couples this class to another test's internals for no reason.

I am moving the shared setup into a base class with the same static fields, the same `@BeforeClass`/`@Before` and the same `at`/`was`. RightMenuTest then extends it. JUnit runs the superclass's `@BeforeClass` once per subclass, so each test class still gets its own `Phone.start()` as before. The `@Before` runs before each test, so `pattern` is fresh when `changed()` and the other checks compare against `was`. Inheritance fits better than a static-helper utility because the JUnit lifecycle annotations need to sit on a class in the hierarchy. Form filling is not editor state, though. It belongs with the other screen-driving calls on `Phone`, so the three `fill` calls become `Phone.fill`. The imports for `Image`, `Before` and `BeforeClass` then go away.

The setup body has to stay exactly as it is. The pen colour, alpha and pattern size are assumptions that the expected pixels in these tests rely on. ToolsTest and FileTest move over the same way. No new assertions are needed. The existing right-menu tests passing unchanged is the check that the shared setup matches what each class had before.